Under Robolectric, our host media-scanner shadow delivers onScanCompleted on the main looper. On a real device it arrives on the scanner's background thread. Code that relies on that threading, such as posting UI work back itself, goes untested. Scan completion should be delivered off the main thread, as a device does.

Today ShadowMediaScannerConnection completes connecting on the main looper. Its complete helper also posts onScanCompleted(path, Uri.fromFile(new File(path))) through a Handler on Looper.getMainLooper(). So a listener always runs on the UI thread, and a test idling the main looper sees it synchronously. A device's scanner calls back on its own background thread. Code that touches views or shows a toast straight from onScanCompleted would pass here and crash or misbehave on a device. I'll have complete start a plain new Thread that calls the callback. Connecting stays on the main looper, since onMediaScannerConnected does arrive there. I'll also update the header comment to say which callback runs where.

Consequences: tests can no longer rely on idling the main looper to observe completion. They must wait for the effect, such as awaitToast. Probably the app's download path must post its toast back to the main thread. That still needs a look. A null callback still does nothing. The download test should pin down both the failure toast and the success toast, reached through this threaded completion.